Signing out from the widget does not reliably wipe its data. If a refresh is in flight when the user signs out, the server's reply lands afterwards and writes the summary, logo and camera frames back to storage. The widget can then show a balance and snapshots for an account that is no longer signed in. Sign-out should win: nothing from a request started before it may survive.

Today WidgetData.clear erases the token, summary, frames and logo. The fetch path separately parses the body and writes "summary" and "fetched", then downloads the logo and writes logoFile and "logo_src", then writes or deletes each frameFile. None of these writes checks whether the session it was started for still exists, and nothing orders them against clear. So a clear that runs between the request and those writes is silently undone. I make clear @Synchronized on the object. Each persisting step in fetch (summary, logo, per-widget frame) goes into a synchronized(this) block that first checks prefs still holds the same token and returns otherwise. I keep the network calls outside the lock so a slow server cannot stall sign-out. The check has to repeat before every write, because clear can land between any two of them. A single check at the start would not be enough.

The existing test only called clear and idled, so it never hit the race. I'm replacing it with a local HttpServer that signals when it is asked and waits before answering. The test points "base" at it and clicks wv_refresh. Once the request has arrived it calls clear, then releases the server and waits for the refresh to finish. The existing assertions must then hold: no token, no summary, no frame or logo file.